Choosing a photo from the gallery in the image chooser does not work: the picked image's URI is ignored and only the stored camera output URI is used, so a gallery pick ends up cropping nothing or the wrong image. Also, when the cropped JPEG fails to be written to disk, the failure is silently swallowed and the flow carries on as if it succeeded. Gallery picks should be used, and a failed save should finish with the cancel result (201) so callers don't receive a broken image.

In onActivityResult, for the request code from a0.a(16) (the name is unclear, but it is the picker request), a RESULT_OK result only looks at the stored photoUri. That field is set up for the camera output, so when the user picks from the gallery the URI comes back in the returned intent's getData() and is never read. I will prefer data.getData() when both the intent and its data are non-null and otherwise keep the stored photoUri. Camera intents that write to a supplied output URI usually return no data, so that path keeps its current behaviour, and the existing "no URI means same as cancel" check still applies afterwards.

In the save step, the compression loop and file write sit in a try whose catch does nothing, and then the code proceeds to the "file != null" branch, which probably reports success with image_url. I will track a saved flag that only becomes true after the bytes are written, and if it is false after the try, set result 201, finish and return. That also covers the case where byteArrayOutputStream ends up null. I'll move close() into a finally so a failing write does not leak the FileOutputStream. I am not rethrowing or logging differently because callers only understand 200 and 201. The class comment should mention the new 201 case.

A test should check that a gallery result with a data URI is what gets cropped, that a camera result with null data still uses photoUri, and that a forced write failure finishes with 201 and no image_url extra.